ConsentChecker no longer lines up with SplashActivity. It expects the activity's consentInformation field to have a different type than the activity declares, and its null-check helper comes from a package the rest of the app is moving away from. It should agree with the activity and use the same runtime helper as everywhere else.

Right now checkConsent reads splashActivity.consentInformation into a local typed as consent.ConsentInformation. SplashActivity declares that field as f2.O_2, and its own code assigns and null-checks it under that type. The two don't agree, so this file probably fails to compile or relies on a type that isn't meant to be used here. The null check also calls checks.Intrinsics, while the other classes being updated (the drawer, RenameDialogListener, ImageLoadRunnable, PdfCreatorActivity and SplashActivity itself) now use kotlin.jvm.internal.Intrinsics.

I could change the field in SplashActivity to ConsentInformation instead. But the activity already builds and stores an O_2, so I'll make the checker follow the field. The name O_2 is unclear, but it is what the activity exposes. Behaviour should stay the same. When the field is null, throwUninitializedPropertyAccessException("consentInformation") still runs before anything uses the value. Other users of checks.Intrinsics and consent.ConsentInformation still need a look. A test should check both cases: calling checkConsent with the field unset throws an uninitialized-property error naming consentInformation, and calling it with the field set goes past that check.